On the fence-adding screen, the circle drawn over the map comes out half the size it should be. It is sized as if the fence radius were its full width. It should show the true area the fence covers. A 500 m fence should have a circle 1000 m across at the current map scale.

In FenceAddActivity, setFenceUiSize takes the radius in meters and converts it with meters2Px. It then uses that pixel count as the size of the circle view, and the size is only applied when it is greater than 0. The view's width is its diameter, so setting it to the radius in pixels draws a circle half as wide as the fence. The fix is to double the converted value before the cast to int. This keeps the rest of the method and the size > 0 guard as they are. I double the size here rather than change meters2Px, because meters2Px may well be used for other things that really do want a radius, and that still needs a look.

The existing test in IFYBaiduMapPackageTest already sets up FenceAddActivity. I will idle the main looper so the sizing has run. Then I read the layout width of id_fence_quanquan and check it against twice 500 m converted through the map's getMapLevel and getScaleControlViewWidth, within a 2-pixel tolerance to allow for the int cast. That checks that the diameter is used rather than the radius.